The timing-probe mixins and the shared counters use cryptic names for their start stamps: `t0`, `w0`, `a0`, `p0`, `b0`, `tick0`, `pollT0`, `compileSectionsT0`. The bucket cache's epoch field is misleadingly called `contentHash`. I want every name to say what it holds, so the profiling code is easier to read and maintain, with no change in behaviour.

In this file, the `compileSections` HEAD hook writes `System.nanoTime()` into `TerrainMultidraw.compileSectionsT0`. The RETURN hook adds the elapsed time into `compileSectionsNanosThisFrame`. The same start/end pattern repeats across the poll, light, tick, Vulkan submit/wait, block alloc, acquire and present probes. Each uses a short name like `t0` or `p0`, which says nothing about which call it is timing. On `TerrainMultidraw`, `BucketCache.contentHash` actually stores `submissionEpoch`. Its javadoc has to explain that it is not a hash, which is a sign the name is wrong.

I'm renaming consistently to `<what>StartNanos`. That matches the existing `presentStartNanos` and the `...NanosThisFrame` counters. I'm renaming `contentHash` to `epoch`, trimming its comment, and updating the reuse check and the assignment that read and write it. A comment alone would keep the wrong name, so I'm not doing that.

The public statics `pollT0` and `compileSectionsT0` must be renamed together with every mixin that touches them. The remaining probe fields are `@Unique` and private to their mixins, so they are self-contained. I should still grep the rest of the project for any other reference to the old names. Nothing about the timing arithmetic changes. A build is the main check. A quick in-game run of the frame breakdown should show the same counters populated.